Several places in the budget screen start a fresh reload of the pending or processed approval lists: first display, pull-to-refresh, filter confirmation, a successful approval, and switching tabs. Each one passes a bare `1` to the loader to mean "reload from scratch". That `1` sits right next to `mPageIndex1=1` and `mPageIndex2=1`, so it reads like a page number when it actually selects the loading mode. I want these calls to say plainly that they are refreshes, so the refresh and load-more paths can't be mixed up when someone edits this screen later. Behaviour must not change.

Right now every reset point does the same thing. It sets `mPageIndex1` or `mPageIndex2` back to 1 and then calls `getUnDoData(1)`, `getHasDoData(1)`, `getClickUnDoData(1)` or `getClickHasDoData(1)`. This happens in the initial visibility check, both `onRefresh` listeners, the filter dialog's confirm handler (chosen by `state==1` or `state==2`), the success branch after `code==100000`, and the `unDoClick`/`hasDoClick` tab switches. The argument tells the loader how to load, which is probably whether to replace or append the list. Because it is the literal `1` right beside a page-index assignment of `1`, it looks like a page number. Someone could easily "fix" it to pass `mPageIndex1` or mistype the wrong mode.

I plan to pass the existing `REFRESH` constant at every one of these call sites. I won't split the loaders into separate refresh and load-more methods or switch to a boolean. The named value already expresses the intent, keeps the method signatures the same, and leaves the load-more callers alone. Before I do this, I need to confirm that `REFRESH` really equals 1. If it has any other value, this stops being a readability change and quietly alters behaviour. I also want to check that the load-more paths pass the matching counterpart constant rather than another literal, so the file is consistent. Since the change has to cover all reset sites, I'll look for any remaining literal-`1` calls to these four methods.

For testing, I want to pin down what a refresh actually does on each trigger. After pull-to-refresh, a tab switch, a filter confirm, or a successful approval, the relevant list should show only the first page and no duplicated rows. A later scroll-to-bottom load should still append the next page. Of these, the filter dialog for each `state` and the post-approval reload of the pending list are the most worth exercising.